The stadium map's venue list never loads. When the map response includes a "venues" array, parsing fails, so StadiaCache.mapStand stays unfilled and stands/venues do not show on the map. Venue entries from the response should become StandMap objects in the cache.

In the map response handling in RestMapAsync, the code checks for "venues" by calling getAsString() on it. It then reads each array element with getAsString() before handing it to Gson. "venues" is a JSON array whose items are objects, though. In Gson, getAsString() on a JsonArray only works when it holds exactly one element, and on a JsonObject it throws. So the guard, or the per-element read, fails. The venue list is never built, and StadiaCache.mapStand is not even reset to an empty list, since that assignment comes after the guard.

The fix is to check the value with getAsJsonArray() and to hand each element to Gson with toString(), which gives its JSON text. An alternative is gson.fromJson(JsonElement, Class), which skips the string step. Keeping the string form is the smaller change. One edge case stays open: if "venues" is JSON null or not an array, getAsJsonArray() still throws rather than returning null. A test should feed a response with several venue objects and check that mapStand holds a StandMap for each one.